The frame class that dispatches by case number calls static setter methods on `oppo` that all share the name `AppInventorCompatilityIssues`. Only unclear suffixes like `$L31` through `$L326` tell them apart. A reader cannot tell which component a case configures without opening each method body. Those methods are being given descriptive names, one per component, and the dispatcher has to follow so that it still compiles and calls the same bodies for the same case numbers. The behaviour must not change. The point is that someone adding or editing a component can find the right entry.

At present the `oppo$frame` dispatcher switches on a case number. Each configuration case returns the result of a static method on `oppo`. Case 19 calls `AppInventorCompatilityIssues()`, the form's own setter. Twenty-six of the cases from 23 to 79 call `AppInventorCompatilityIssues$L31` through `$L326`. The cases between them call event handlers on `this.$main`, such as `Image2$Click` and `AdMob_Banner1$AdLoaded`, and `oppo$Initialize` and `oppo$BackPressed`. Nothing in the method names links a case to its component. Only the order does.

The need is a rename in `oppo`. The form setter becomes `configureForm`, and each component has two setter bodies with the same contents. The variants with the plain numeric suffix become `configure<Component>ForRepl`. The `$L3n` variants become `configure<Component>ForComponents`. The dispatcher only references the `$L3n` variants and the form setter, so those are the calls I rewrite here. The `ForRepl` names don't appear in this switch, and I'll leave it to a later check to see where they are called from.

I have to get the mapping right, because a wrong pairing would compile and still configure the wrong component. I go by the comments and bodies in `oppo`. `$L31` is Image1, `$L32` is Horizontal_Arrangement1 and `$L33` is Label1. From there the order runs TextBox1, Image2, then the arrangement, label, textbox and image sets for the copies. The AdMob banner (`$L314`) sits between the Copy1 and Copy2 groups. So case 52 becomes `configureAdmobBanner1ForComponents` and case 55 starts Copy2. The suffix naming turns `Horizontal_Arrangement1_copy1` into `HorizontalArrangement1Copy1`, and so on. That follows the pattern `oppo` already uses for `configureHorizontalArrangement1ForComponents`.

I could instead add comments to the switch cases and keep the old names. But the old names are the confusing part, and they also appear wherever these methods are referenced. Renaming the methods in `oppo` and changing the callers here keeps one name per method. Comments would drift out of step with the names. I won't merge the duplicated ForRepl and ForComponents bodies here. The comment in `oppo` says every component has two such setter bodies and that a property change belongs in both, so merging them is a separate decision.

The case numbers must not change. Neither may the event-handler cases, case 17's `theNullValue`, or the default branch. Anything that builds this frame probably selects by those numbers. Other references to the old names, perhaps in `run(ctx)` or in other frame or dispatch code, still need a search so that nothing keeps calling the removed `AppInventorCompatilityIssues` identifiers. The compiler will flag any that remain.

For tests, the compile is the first check. Beyond that, a test should run the form's configuration through the dispatcher for each case number. It should then assert that the expected component received its properties. For example, case 23 sets Image1's Picture to "oppo.png", and case 52 touches only the AdMob banner. This pins the case-to-method mapping, which is the part a typo would silently break.